The month title field on the calendar screen is getting a clearer name, together with the start and end date labels. The year-and-month picker still reads the old field, so it has to follow the rename. Otherwise the build breaks, and the picker stops opening on the month currently shown.

When the year-and-month picker opens, it reads the activity's month title through `monthView` and expects text like "2016年3月". It takes the year from the text before "年" and the month from between "年" and "月", minus one, so that example gives 2016 and 2. The day comes from `activity.calendar`. The title is being renamed to `monthTitleText`, so this listener has to use that name in the field access and in the two comments that describe the format. I'm not adding an alias for the old name, because that would keep two names for one view.

The parsing itself stays as it is. Any other title text still makes `parseInt` throw, and I'm not changing that here. Other references to the old name, such as layout bindings or other listeners, still need a look. A test should pin down that with the title "2016年3月" the picker opens at year 2016, month index 2, with the day from `activity.calendar`.